When the create-name-tune sheet opens before the user has searched for anything, it still shows the "not found" info message, with an empty placeholder where the query belongs. That misleads users. The sheet should show that message only when an actual search query exists.

Right now initView always formats R.string.create_name_tune_info1 with searchQuery and puts the result in infoText. It also pre-fills nameEditText with the same value. The sheet is probably now also opened from an entry point where no search has happened, so searchQuery is empty or null. The user then sees a not-found sentence built around nothing. I'll wrap the formatting in a TextUtils.isEmpty check, which covers both null and empty strings. When there is no query, I hide infoText with View.GONE. GONE collapses the space, while INVISIBLE or setting empty text would leave a blank gap.

Setting nameEditText from searchQuery can stay as it is. setText with null or an empty string just leaves the field empty. The voiceText and languageText setup is also unchanged. The new entry point lives in other files and still needs a check that it passes no query. A test should open the sheet once with a query and confirm the formatted text appears. It should then open the sheet with an empty or null query and confirm infoText is GONE.